Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup()` and never take them down. After each test those activities are left resumed, along with whatever they hold, such as the trip room's WebView and work tied to their lifecycle. Every activity a test opens should be paused, stopped and destroyed once the test ends, so one test's screens cannot leak into or disturb later tests.

In TripRoomActivityTest, opensTheLauncherLinkThenAVenturesInfoAndAServicesPage builds a TripRoomActivity from the launcher bundle, calls setup(), and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity back down, and the @After method only stops the ApiServer. The activity stays resumed with its WebView and anything else it started. Calling finish() would not be enough, because under Robolectric the lifecycle only moves when the controller is told to move it. So I keep the controller in a per-test list of ActivityController<*>. I add it with also { screens += it } before setup(), which keeps the existing one-line expression that hands back the activity. In @After I call pause().stop().destroy() on each controller before stopping the server, so the activity shuts down while the server is still there for any last calls.

The same pattern goes into the other Robolectric test classes that build activities. Where a class has no @After yet, it gets one. Where it already has one, such as a server stop or activity.finish(), the teardown goes first. Using a list instead of a single field covers tests that open more than one screen. The existing assertions stay the same. What the tests should pin down is that every built activity reaches destroy by the end of its test.